On the 12306 login screen, tapping the user-agreement link should open a titled page showing the agreement text. Today the shared web-view screen can only load a page from a URL, so agreement text we hold locally as HTML has no way to be displayed.

Right now WebViewActivity reads only the "title" and "url" extras. It passes url into initWebViewSetting, and when there is no title it lets onReceivedTitle set the toolbar from the page. There is no route for a caller holding an HTML string. The fix I'm choosing is a "content" extra. When it is present, the activity calls loadDataWithBaseURL on the web view with a null base URL, the "text/html" mime type and UTF-8. That keeps the toolbar, the route and the existing settings setup. The alternative would be writing the text to a file and passing its URL, which is clumsier. Passing "text/html" with UTF-8 matters because the agreement is Chinese text.

The content load runs after the setup call, so url can probably just be null in that case. The title extra still controls the toolbar. The login screen's tvAgreementService click probably needs to start this activity with the title "用户协议" and the agreement HTML. The doc comment should mention the new extra. A test should click the link, start the resulting activity, and check three things: the toolbar title, the "text/html" mime type, and that the data contains "火车票12306购票服务协议".